In the temple's special chest, choosing a gift does not stick. When the gift's reply reopens the screen, the chests tab is rebuilt and asks for the plain chests again, so the chosen gift and its bonus are lost. After picking the iron option, the screen should come back showing that option's 6000 bonus. Separately, the depot-station test only checks that holdings are listed. It should also cover sending resources from a holding: the empty-selection error, the remaining capacity, the request sent, the confirmation message and the move to personal missions.

TempleTabsView hands the model to the current tab in updateModel, and refreshing is left to TabHostFragment. When a gift is chosen, the 372 reply opens the temple screen again and builds a new chests tab. That tab's refresh seems to go out with whatever is in TempleChestFragment.chestParams, and nothing puts the chosen pack and option there. The server is therefore asked for the plain chests, and the selection carried in the TempleChestsEntity is thrown away.

The loader already handles a pending gifts request by asking for that gift again. The simplest fix that matches it is to override onRefresh in TempleTabsView. When the model is a TempleChestsEntity, chestParams exists and getSelectedOption() returns something, I write the option's pack id under "paramId" and its type under "option" into chestParams, then call super.onRefresh(). I could instead change how TempleChestFragment builds its request. But the tab host is what gets recreated, and it already holds the model, so the fix sits better there and leaves the fragment alone.

Edge cases: on the history tab the model is not a TempleChestsEntity, so nothing is touched. If chestParams is null or no option is selected, the refresh behaves as it does today. Because chestParams is static, a chosen option stays in it afterwards, and I still need to check what clears it.

The temple test should open the village and go to building 80. It should tap the special-chest label, see the 8000 price and pick the 6000 option. The last 372 call should carry packId 2 and option "iron", and bonus_amount should read " 6000 ". Opening a chest and the history then run on as before. For the depot station, the test taps the transport button on Colony 1 and checks the title built from transport_resources_from. Sending with nothing chosen should show transport_error in the dialog. After going back, it types 500 and 200 into the first and third number inputs, and the capacity should become 1800. Sending should make a 50308 call with holdingId 103, wood 500 and stone 200. Then comes the toast "The carts left Colony 1 for the depot station." and the personal missions transport title.